The main pager adapter keeps the favourite-hospitals tab's fragment in a field whose name says "list", but the class is FavHospitalsFragment. The name should match the class, as it does for the indicators tab, so the code reads consistently and is easier to follow.

MainFragmentPagerAdapter holds two lazily created fragments. For position 0 it uses favIndicatorsFragment, named after FavIndicatorsFragment. For position 1 it stores a FavHospitalsFragment in favHospitalListFragment, which suggests a different class, probably an older list-based one. Behaviour is fine: when position is 1 and the field is null, getItem creates the fragment once and then keeps returning the cached instance. Only the name is misleading. I'll rename the field to favHospitalsFragment everywhere it appears: the declaration, the null check, the assignment and the return.

The field is private, so nothing outside the adapter can reference it. No related rename in other files is needed, since nothing there can reference the field. Behaviour must not change. A quick check should confirm that position 1 still returns the same FavHospitalsFragment instance on repeated calls, and that the build compiles with no remaining reference to the old name.